The time formatting helper still spells out unit conversions as bare numbers: 24 hours per day in the two duration formatters, and 1000, 1000 * 60 and 1000 * 60 * 60 in the private seconds, minutes and hours helpers. The class already has a named milliseconds-per-second value, so it mixes named and literal conversions. Please make these conversions use named values consistently, so the intent is clear and the factors can't drift apart. Every formatted string and computed value must stay exactly as it is now.

Both duration formatters split a millisecond count into parts. They cascade through seconds, minutes and hours, then take hours modulo 24. The second formatter also divides by 24 to get whole days. The private helpers getSeconds, getMinutes and getHours divide the difference by 1000, 1000 * 60 and 1000 * 60 * 60. Elsewhere the class already uses MILLISECONDS_PER_SECOND, for example in the check that gives seconds a leading zero only above one minute. So the literals are the odd ones out. I'll replace them with HOURS_PER_DAY, MILLISECONDS_PER_SECOND, MILLISECONDS_PER_MINUTE and MILLISECONDS_PER_HOUR.

I need to check which of these are already declared in the class. Any that are missing have to be defined there with exactly 24, 1000, 60,000 and 3,600,000. They should be long or int. Since dif is long, the division stays long either way, and 3,600,000 fits in an int, so there is no overflow risk. I'm leaving the 60s in the seconds-to-minutes and minutes-to-hours steps alone for this pass. Those conversions work between adjacent units rather than from milliseconds, so they don't fit the millisecond constants, and folding them in would widen the change.

This should be a pure refactor with no change in behaviour. Tests should go through the public formatting methods, because the helpers are private. They should pin the hour boundary: 3,599,999 ms gives zero whole hours and 3,600,000 ms gives one. They should pin the day rollover, where 24 hours gives one day and zero hours. They should also keep the existing seconds padding, where 65,000 ms gives "05" and 5,000 ms gives "5".